The test for opening today's task list from the patient calendar grid carries some clutter. It imports assertTrue without using it, and it calls root(patients) and throws the result away. It also spells out android.view.View in full where a plain import would read better. Beyond that, the index math that picks today's cell in the calendar grid is hard to follow. Clean the test up so it reads clearly, and keep the assertions it makes exactly as they are.

The calendar test finds today's cell in rv_calendarList this way. It takes the day of week of the month's first day, subtracts one, and adds today's day of month minus one. A reader cannot easily see why. The grid probably begins on Sunday and fills the leading slots with the end of the previous month, which is what the offset accounts for. A short comment stating that assumption makes the arithmetic readable. I leave the formula as it is because the assertion on the dateTime extra relies on it.

The bare root(patients) call before the click does nothing with its result. Its return value is discarded, and the click goes through row(grid, today) directly, so I drop it. I should still check that root has no side effect the click needs, such as forcing a layout pass. If it does, the test would fail at row() or performClick, and the fix would be to keep the call. The assertTrue import is unused, so it goes. The statistics test names android.view.View inline, so I add a View import and shorten that local. The assertions on 王建国 and the followed-up counts stay the same, and the test should still pin down today's date string and those row values.